When a hold on the touch-hold control is cancelled, the side labels are not restored correctly. After cancelling in either direction, one label reads "long record" where the other side's label should go back to "short record". The labels should return to their proper resting text.

In both cancel branches of the touch handler, the code runs the scale-out animation, recentres actionImageView at mMiddleX, resets a label, and then calls onCancelHold on mTouchHoldViewListener. The label reset is wrong in both places. The first branch writes R.string.long_record into lefTextView, and the second writes R.string.long_record into rightTextView. Probably, while the user holds toward one side, the opposite side's label is changed to some temporary text. If so, the cancel path should restore that opposite label to its default, which is R.string.short_record, and not overwrite the wrong view with the long-record string.

The fix is to swap both the target view and the string in each branch. The first branch sets rightTextView to short_record, and the second sets lefTextView to short_record. The animation, the recentring and the listener calls stay as they are. I still need to check where the hold start changes these labels, to make sure each branch resets exactly the label it altered. A test should cancel a hold in each direction and then assert that both labels show their resting strings.